Several small helpers are missing from the shared BitArrays utility class. Callers need a null-tolerant lookup by int key, a typed array copy, and an ARGB colour accessor. They also need to blend two colours channel by channel, including alpha, so each call site stops hand-rolling its own bit arithmetic.

Today BitArrays ends with helpers like getIfKeyPresent. There is nothing for looking up a map keyed by Integer with an int, and nothing for copying generic arrays. There is also nothing for working with Color2's packed argb value, so each caller repeats the shifting. I am adding lookup, which returns null when the map itself is null instead of throwing. I am also adding copyArray, a thin typed wrapper over System.arraycopy, and toArgb, which exposes c.argb. This matches the small static style of the rest of the class and of the helpers going into GeometryUtil and AlignmentUtil.

For lerpColor, I walk the four 8-bit channels by shifting 0, 8, 16 and 24. I interpolate each channel as a float, round it, and mask it back into place. Alpha is blended the same way as the other channels. Tests should pin several cases. The result at t=0 is a and at t=1 is b. A midpoint should round correctly. A top alpha byte such as 0xFF must survive the unsigned shift without sign bleeding.